The map screen's toasts (no route data, bus not supported, no bus data between cities, start and end too close, and the prompt shown when the user taps to locate) go through the generic toast helper. That call does not say how long the message stays up. The same generic call is used across the app: forms, search dialogs, report screens and the map init receiver. We want every one of these short informational messages to state a short display duration explicitly. That keeps their timing consistent and clear at the call site, and stops it depending on whatever the helper's default happens to be.

In this activity, the route search callbacks and `requestLocation` call `Toaster.show(getApplicationContext(), ...)` with a string resource. For a null result the callback reports `baidu_no_data`. For a failed result it checks three error codes: `NOT_SUPPORT_BUS`, `NOT_SUPPORT_BUS_2CITY` and `ST_EN_TOO_NEAR`. Any other error returns silently. The two other search callbacks toast `baidu_no_data` when the result is null or not `NO_ERROR`. `requestLocation` sets `locateOnNextFix`, asks the location client for a fix and toasts `baidu_click_location`. None of these calls states how long the toast lasts. The duration is whatever `Toaster.show` defaults to, which I still need to check.

I'm switching each call to `Toaster.showShort` with the same arguments. That makes the short duration explicit without touching the branching. I'm not adding a duration parameter at each site, because a named short variant reads more clearly and matches how the other call sites are moving. The silent return for other error codes, the early returns and the location request order all stay exactly as they are. Only the toast call changes.

This is not a change to one file. The same swap applies in `HospitalperiheryActivity`, `SearchDialog`, `BaiduMapInit`'s receiver, the report, user, medical history and follow-up screens, and others. Some of them pass a plain `String` rather than a resource ID, for example `JcdDetailMainActivity.onSendCompleted` and `ArticleTitleManageActivity`. So `showShort` has to accept both a resource ID and a `String`, probably as overloads. I should search the whole project for any remaining `Toaster.show(` callers so the behaviour ends up uniform. I also need to decide whether the old method stays for compatibility.

A test should check that each error branch here still shows its specific message: null result, each of the three codes, and the non-`NO_ERROR` cases in the other two callbacks. It should also check that unlisted error codes still show nothing. If the toast helper can be observed in tests, the test should confirm these toasts use the short duration.